When the home tour hasn't been finished yet and the user leaves home partway through, for example to run a search from the home search box, the tour doesn't start over cleanly on returning. It can pick up from the step that was showing, or go through the wrong number of steps. Coming back to home should show the tour from its welcome step, run through all its steps, and close on the final tap.

While UserState says the app hasn't been seen, the home screen starts its HowTo tour each time it shows. If the user is on a later step, say the search help, and then leaves for a search and comes back, the tour probably resumes at its saved step index. Another possibility is that a second overlay gets attached to the decor view while the old one stays there. Either way, the taps no longer line up with welcome, search, alerts, nav and radial nav. My plan is to reset the tour's step to the welcome whenever home starts it again, and to make sure only one tour overlay is live. I'd rather do that than stop the tour from restarting, because the intended behaviour is for an unfinished tour to start again each time home shows. I still need to check how the fragment attaches and removes the overlay across a pause and resume.

The test should sign in with the app already marked as seen, then clear that flag so home treats the tour as unfinished. It searches and returns, advances one step, then searches and returns again. After that it finds the HowTo among the decor view's children, checks it is visible before each of five taps, and expects it to be GONE after the fifth. That checks both the restart at the welcome step and the exact step count.